On the email-my-info screen there are two problems. If the process is recreated while the screen is in its processing state, restoring the saved state drops the user back into the processing view with nothing running behind it. Also, if either the customer or the vehicle data fails to parse, the error view appears but the mapping goes on anyway. The screen should never come back stuck in processing, and a parse failure should leave the error view in place without partly filling the form.

In onRestoreInstanceState I copy the saved CURRENT_VIEW back without any check. The nearby comment only says this restores the view and the vehicle being edited after the process is recreated, which the retained HashMap does not cover. I'm not re-checking onCreate. The restore path should match it, so I only assign CURRENT_VIEW when the saved value is not PROCESSING_VIEW and otherwise keep whatever view onCreate chose. mIsNewVehicle and mCurrentVehicleId are still restored as before.

For the mapping path, processCustomerInformation shows the error view and returns null when parsing fails. The caller then skips only the customer block. I expect processVehicleInformation to behave the same way and return null on failure, but that still needs a look. Right now, a failure in one of them still lets the other one's data be mapped over the error view. I want one early return right after both calls when either result is null. That is simpler than guarding every later block, and it keeps the error view as the last thing shown. The existing null check on customer becomes redundant, but I'll leave it. I'll also update the javadoc so it describes the new caller behaviour. Tests should cover three things: a restore with PROCESSING_VIEW saved does not land in that view, a restore with any other view is applied, and a parse failure of either JSON leaves the error view with no fields filled.